Robolectric tests that open screens loading images fail or misbehave because Picasso never gets its context. On a device, the manifest's content provider hands it over when the app's process starts, but Robolectric skips that step. Tests need an easy way to do that startup step before opening such screens.

The test host class already starts the stub content server once and points the ad SDK's base URL property at it, and it offers a helper that runs the main looper until a condition holds. Nothing in it stands in for the app's process start. Picasso gets its context from PicassoProvider, which the manifest declares. Under Robolectric that provider is never created, so any screen that loads images through Picasso has no context to work with. Several new test classes already call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method. I want one shared static method on Host so each test can call it instead of repeating that line.

I'll pass the explicit authority "jp.co.brimeren.MangaLife.Giga.com.squareup.picasso" so the provider is registered under the same name as in the manifest. The authority is probably the application id plus the library's suffix, and that still needs checking against the merged manifest. A test should confirm that a Picasso-backed screen opens after installProviders() is called.